Two rough edges in local backup and restore. First, when a user downloads a local backup but has refused the notification permission, the backup is saved and nothing tells them so. They should get a toast with the "backup downloaded" message and the file name. Second, if the user presses back during a restore and confirms, the restore should stop quietly. It should not show an error, because the user chose to stop. It should discard what the restore already wrote and return to the main screen. Both need tests so they don't regress.

The download test today runs the flow with the permission available. It checks only that a chooser starts with the backup's URI as the stream extra. It never covers a user who refuses notifications. I'm adding a second pass in the same test. I deny POST_NOTIFICATIONS on the app shadow, click btn_download_backup, idle the looper, and press btn_next in the sheet. Then I take the activity's lastRequestedPermission and answer it with PERMISSION_DENIED through onRequestPermissionsResult, which needs the PackageManager import. I use waitUntil, not a one-off assertion, because the download probably finishes off the main thread. It waits for a toast reading notification_backup_downloaded_title followed by " 103_backup.zip". That pins down both the fallback and the text, including the file name.

The cancel-during-restore case starts a RestoreActivity, presses back and confirms. The trouble is that the restore may already be done when the dialog is confirmed. In that case the test proves nothing about cancelling a running restore. So I hold the database with holdDatabase() before starting the restore, so it is still in flight when cancelled. I release it only after the positive button is clicked. I also record ShadowToast.shownToastCount() beforehand. After the activity finishes I idle the main looper so any late toast gets posted, then assert the count is unchanged. A cancelled restore is probably reported as a failure right now, and the app code needs a look to make cancellation count as a normal stop.

The existing checks stay. MainActivity must be among the started activities and the appointment count must be zero, so rollback is still covered. The Drive restore test gets the same held-database, no-extra-toast check so both sources behave alike.